The watermark settings screens crash on open when the user has never picked a logo or signature image, because nothing is stored for those images yet. Opening these screens must work on a fresh install, and changing the watermark size must not crash either. Separately, the saved watermark preview (position.png) often shows the stamp at its old size or position rather than the one just chosen. Sometimes no file is written at all, yet the saved watermark path still points at it. The saved image should match what the screen shows, and the path should name a file that was actually written.

In the settings activity, both onCreate and the size seekbar handler build a File from sharePreferenceUtils.getString for selected_Logo_Image, and then for selected_Signature_Image, with null as the default. On a fresh install neither preference exists, so the File constructor gets null and throws a NullPointerException before exists() is ever reached. The same pattern is in SettingsFragment and CASOP_SettingNewActivity, in their setup code and their seekbar handlers, so all of them need the same fix.

The simplest fix is to pass an empty string as the default for these existence checks only. new File("") does not throw, and its exists() returns false. Execution then falls through to the signature branch, or to the no-image case, which the comments already describe as sizing from the signature or giving a zero-size stamp. The getBitmap calls inside the branches can keep the null default, because they only run once exists() has confirmed there is a real path. I don't want to change what the preference stores or add null guards around each call. That would spread across every caller for no gain.

The second problem is in saveImage. It writes MAIN_PATH into watermark_logo_path first, then calls postInvalidate and immediately builds the drawing cache and compresses it to position.png. Callers change layoutParams and then call saveImage right away. At that moment the new size has only been requested and not laid out, so the capture reflects the old geometry. Before the first layout the view has no size, getDrawingCache returns null and nothing is written. In both cases the preference already names the path, so later code that reads watermark_logo_path gets a stale file, or a missing one on first use.

I will move the capture into view1.post so it runs on a later pass of the main loop, probably after the pending layout has been applied. An OnGlobalLayoutListener is the other obvious choice. It has to be removed by hand, though, and it never fires if the change causes no layout, which would leave the save hanging. Posting covers both cases. The preference write moves inside the try, after compress and flush, so the path is stored only once a file really exists. If the cache is still null, or writing throws, the preference keeps its earlier value rather than naming a file that was never written. I will switch the stream to try-with-resources so it also closes when compress or the scan throws; the old code leaked it on that path. I'll update the doc comment on saveImage to say the path is stored after the write. SettingsFragment's capture method has the same shape and gets the same treatment.

One consequence to keep in mind: saveImage now returns before the file exists. Any caller that reads position.png or watermark_logo_path straight after calling it would see the old state. The callers probably don't, but they still need a look. Also, inside the lambda, `this` still refers to the activity, so CASOP_ScanMediaFile and getString behave as before.

Tests should pin down several things. Opening each settings screen and moving the size bar with no logo or signature stored must not crash. After a size change and idling the main looper, position.png should exist with the dimensions of the new layout. watermark_logo_path should be set only once that file is written, and should stay unset if the view never gets a size.